The package recharge screen reports an inflated usage time. It measures from zero, so every report is roughly the whole epoch in seconds. Its setup also drops every notification registration it holds, not just the purchase-completed one. Usage time should be counted from when the screen is created, and setup should leave other registrations alone.

In PackageRechargeActivity, startTime starts at 0 and nothing visible sets it. So onPause sends functionUsetime for "002-003-062" with the current seconds minus zero, which is the whole epoch time and not a duration. The fix I want is to set the field from System.currentTimeMillis()/1000 when it is declared. That is the moment the instance is built, just before onCreate, so the reported value becomes the seconds since the screen was made. One edge case remains: after a pause and resume, startTime is not reset, so each later onPause reports the total since creation, not the length of that visit. I leave that as it is. I also need to check that nothing else writes startTime.

initData calls removeObserver(this) with no name, which strips every observer this activity holds. I narrow it to "notification_buyok" so it clears only the registration it is about to add again, the same pattern PersonInformationActivity uses. A test should check that the reported duration is small right after opening the screen, and that calling initData twice leaves exactly one buyok observer.